In the post list screen, the pull-to-refresh and load-more setup is hard to read and does not clearly do what the screen needs. The refresh layout is configured through single-letter members whose meaning is unclear, and both its refresh and load-more callbacks are wired to a `GiftFragment` object rather than to the list's own reload and paging. Pulling down should reload from the first page, scrolling to the end should fetch the next page, and each list type should keep its own refresh and load-more settings. The playing-card bounds check should also be plain to read.

Right now `PostListFragment` configures `refreshLayout` through members named `A`, `K`, `G`, `x(...)`, `z(...)` and `V`. Their meaning is unclear from the names. The header is set with `A(ImRefreshHeader(...))`, and both `V` and `z(...)` receive a new `GiftFragment(this@PostListFragment)`. Whatever that class does, it is not obviously "reload the list" or "load the next page". Meanwhile the fragment already has `refreshList()`, which re-reads `user` and resets `offset` to `0L`, and the view model has `loadPosts()`. Those are what pull-to-refresh and load-more should call.

I am going to use the layout's named API: `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setRefreshHeader`. The callbacks become lambdas, `setOnRefreshListener { refreshList() }` and `setOnLoadMoreListener { viewModel.loadPosts() }`. The per-type flags keep the same shape. `ALL` enables refresh, load-more and auto-load. `OFFICIAL_REWARD` enables refresh but turns off load-more and auto-load. Every other type turns off refresh and keeps paging on. `refreshList()` also uses `setEnableLoadMore(true)` instead of `x(true)`. Lambdas are more direct than a separate listener object, and whether `GiftFragment` is still needed elsewhere needs a look.

In the playback code, `ListUtils.isIndexInBounds(playingPosition, currentPosts)` becomes `playingPosition in currentPosts.indices`, which lets me drop the `ListUtils` import. I should confirm that the helper accepted exactly 0 to size−1; it probably did. The variable stays named `invalidIndex` even though it is true for a valid index, so I will at least make the comment say what it checks. Tests should pin down three things. Pull-to-refresh resets the offset and reloads. Load-more calls `loadPosts`. Each list type gets its flags. The playing card is replaced when the position is `size - 1` but not when it equals `size`.